When the app switches between camera window, floating icon and notification mode, the windows of the mode being left are brought up again before their service is stopped, instead of being closed. They may flash or linger on screen. Switching modes should close those windows so only the chosen mode stays visible.

Today each place that retires another mode calls AppUtils.showWindow on that window class and then stopService. This happens in CameraWindow's a(), in its mode-switch branch, and probably in FloatingIconWindow and NotificationService's stopWindows too. The comments say the window is "shown and then stopped". Showing a window you are about to drop is backwards. It asks StandOut to display it, and stopping the service does not necessarily remove views from the window manager. The fix is StandOutWindow.closeAll for the class, followed by the existing stopService, so the windows are closed first and the service then ends. I apply the same change in the other window and in the notification service and update the comments to say "closes".

The tests should stop building services by hand. They should drive the real intents and assert that, after a mode change, the old window service is no longer running and its Window is no longer attached to the window manager. The notification path needs the same check for both windows.